Button IDs across the screens are bare integer literals. In the game-over screen, 1 means home, 2 continue, 3 replay, and -1 means no click. The same numbers are repeated in the pause panel, the help screen and the home screen. The time-bonus coin count of 5 is also hard-coded. To tell which button a number refers to, you have to cross-reference texture names. Changing or adding an ID risks silent mismatches between where a button is created and where its click is handled. I want these values named and shared in one place so every screen agrees, with no change in behaviour.

Today the game-over screen builds three SpriteButtons. It passes 1 for the "home" textures, 2 for "continue" and 3 for mReplay. Later it refers back to them by those numbers. setVisibility(2, …) shows or hides continue depending on whether the board is done. setVisibility(3, …) shows replay only when mBoardInfo.mType is BoardType.Regular. The click handler compares clickedId against -1, 2, 3 and 1, and the back key is mapped to 1 so it behaves like home. The time bonus adds 5 coins and shows "5" as its string. Nothing in this file ties those numbers to a meaning except their position next to a texture name.

The real need is consistency across files. The pause panel uses the same triple {2, 3, 1} for continue, replay and home, and returns 2 when back is pressed. The help screen uses 1 for home and checks -1 for no click. If the IDs ever drift between where a button is created and where a click is compared, the failure is silent: the wrong screen is shown, or nothing happens at all. Naming them once and referring to the name everywhere removes that class of error.

I'll put the constants on AMazingGame. Every screen already references it for mAssets and other shared state, so it is the obvious home, and the other screens can use the same names. Per-screen private constants would be an alternative, but they would just move the duplication around, because PausePanel and GameOverScreen must agree on continue, replay and home. An enum would be cleaner in theory. However, SpriteButton, the button gang's getClickId, setVisibility and setActive all work with int, and -1 is the sentinel for no click. Switching types would ripple through the button classes for no behavioural gain. Plain int constants keep every call site's type and value unchanged. For the time bonus, I'll use the same constant both for the displayed string and for addBonus. That way the message and the awarded amount cannot disagree.

Each constant must keep exactly the old value. Home stays 1, continue 2, replay 3 and no-click -1. The home screen's start, new, audio, help, shop, share, bye, create, left and right buttons keep 5, 9, 10, 11, 15, 27, 6, 7, 26 and 25, and the help screen's dravato button keeps 28. The time bonus stays 5. Some code may still compare against literals somewhere I haven't converted; that needs a look before I consider this complete. I should also check that no two names end up sharing a value by accident.

Other files change in the same spirit. The home, help and pause screens get the button names. GameScreen replaces its camera dimensions and its doodle asset ids (coin, Andy, apple) with names. It also drops some redundant String casts on json.readValue. None of that should change runtime behaviour.

A test should pin down the observable flow. On the game-over screen, continue appears only when the board is done, and replay only for regular boards. Back, home, continue and replay route to the same screens as before. The pause panel's back key still yields continue. A full-coin finish with more than half the time left still awards and displays 5 bonus coins.